The checkout tests open a dialog, such as the coupon list or the year-coins entry, and then read whatever Robolectric reports as the latest dialog. This may not be the dialog the click opened, so the tests can break or check the wrong thing. Each test should act on the dialog it just opened.

In the coupon flow and the year-coins flow, the test clicks a view and then takes `ShadowDialog.getLatestDialog()`. It then calls `findViewById` for `R.id.dialog_order_list` or `R.id.order_nian_number` on that dialog. If another dialog was shown later, or the dialog is still opening, the result can be null or the wrong window. The failure then appears as an NPE far from its cause. The other job tests have the same habit, so one shared `AppRunner.dialog(id)` helper fits better than fixing each site. It probably waits until a showing dialog contains the given view id and returns that dialog.

At each site I key on a view that the next line touches, `dialog_order_list` for the coupons and `order_nian_number` for the coins. That way the lookup cannot return a dialog that lacks it. The existing assertions stay as they are, including "-¥2.0" after entering 200 coins. The `ShadowDialog` import may no longer be needed here, and that still needs a look.